Some duration and file-selection calls on a book crash with a NullPointerException when the book has no local audio file list at all. This happens when choosing the playback file set for a non-sample book, when computing total remaining duration, and when computing passed duration. A missing local list should be treated like an empty one and fall back to the server files, so playback and progress display keep working.

In BookWrapper, three places pick a file list by calling getAudioFilesOnLocal().size() != 0 and falling back to getAudioFileOnServer() otherwise. These are the non-sample branch that sets bookFileSet, getTotalRemainingDuration, and getPassedDuration. None of them checks whether getAudioFilesOnLocal() returns null, so a book with no local list throws before the fallback can run. getPassedDuration already checks bookFileSet for null after choosing it, which suggests null lists are expected here. I haven't confirmed why the local getter returns null, probably because nothing was ever downloaded or the field was never initialised.

The smallest fix is to guard each condition with a null check before size(), short-circuiting to the server list. Making the getter return an empty list would be cleaner, but other callers may depend on null, and I would need to check them first. Calling the getter twice is acceptable as long as it is a plain accessor. The server list can also be null, and the surrounding code should still handle that. Tests should cover a book with a null local list and confirm that each of the three paths uses the server files. They should also confirm that a non-empty local list is still chosen.